A screenshot request can hang forever. When PixelCopy finishes with anything other than success, the caller's callback is never invoked. And when capture setup throws, the paused flow is never resumed. Every capture attempt should report back, with null on failure, and leave the flow running again.

Right now the PixelCopy listener only calls callback.onResult when the copy result is SUCCESS, or from its catch block when something throws. Any other result code falls through silently, so whoever waits on the callback never hears back. The comment above the request even describes this as if it were intended. In the outer catch around the capture setup, we log the error and return null. But we do not resume FlowStateHolder, which was probably paused earlier for the capture, so the app can stay stuck in a paused state.

The fix is to add an else branch that delivers null on a non-success result, and to call FlowStateHolder.getInstance().resume() before the null callback in the outer catch. The comment gets corrected to match. I still need to check whether the listener path itself resumes the flow on failure, because that resume may happen elsewhere.

Tests should pin two things. A non-success copy result must yield exactly one null callback. A setup exception must resume the flow and return null.